If the launcher's shutdown request arrives before the application has entered its run method, the application never notices it and run blocks indefinitely, hanging the launcher. A stop that comes first should still be honoured: run should return promptly with the argument it was given.

LWIApplication exposes a static stop() and an instance run(args) that is expected to block until stopped and then hand back its argument. The hang probably comes from run waiting on a signal that stop() only delivers to a waiter already blocked, so a stop issued earlier is lost. I want the stopped state to be remembered rather than only signalled. A latch or a guarded flag that run checks before waiting would do this, and it beats adding timeouts or polling to run, which would only hide the race. Because stop() is static, that state belongs to the class, not the instance, and it probably persists for later runs in the same JVM. I still need to check whether anything relies on run blocking again after a stop.

The test should call stop() before constructing the application, then assert that run returns the very same object it received, using assertSame rather than equality. It should carry a timeout of 10000 milliseconds so that a regression shows up as a failure instead of a hung build.